The method in FilteredImageLayer that computes the texture anchor rectangle is hard to follow. Its local variables use border and arc names (naturalWidth, borderWidth, arcWidth and so on), but they hold texture scale, translation and center values. I want the locals renamed to match what they hold so the math can be reviewed and maintained, with the computed rectangle staying exactly the same.

When the texture transform is not the identity, the method reads textureScale, textureTranslation and textureCenter into locals whose names suggest a bordered rounded rectangle. These are naturalWidth/naturalHeight, borderWidth/borderHeight, arcWidth/arcHeight, and scaledOuterW/scaledOuterH for width and height divided by the scale. The values are really the scale, translation and center components, and the divided dimensions are the size of one texture cell. Anyone reading the offset formula for bx and by has to map those names back in their head. That makes it easy to misread, and easy to "fix" the formula against the wrong geometry.

I only rename the locals, to sx/sy, tx/ty and cx/cy, and the quotients to cellWidth/cellHeight. I don't restructure the expression, because the point is readability with no change in behavior. The operations and their order stay the same, so float results stay bit-identical, including for scale values that produce infinities or NaN. The identity-transform early return is untouched. No other code depends on these locals. If anything is tested, it should pin the returned rectangle for a few non-identity transforms so the output stays exactly the same.